The tab host class still uses throwaway parameter and local names like i, j, s, list, layoutinflater and viewgroup in its public methods. Anyone calling getTabId, getFragment, selectTab, setCurrentTab or setTabItems, or reading onViewCreated and onViewStateRestored, has to read each body to work out what a value means. Please give these methods names that say what they hold: a tab position, a tab id, an item count, the tab list, the inflater and container. Behaviour, signatures and the patch dispatch must stay exactly as they are. The related page-change listener and the dialog adapters are getting the same treatment, so naming should match across them.

Right now the tab host's methods work, but their names hide intent. getTabId(int i), getFragment(int i), selectTab(int i, Bundle), setCurrentTab(int i) and getTabPositionById(String s) all work through pagerAdapter or viewPager. Nothing in the signature says i is a pager position or s is a tab identifier. In selectTab and setCurrentTab, a local j holds viewPager.getAdapter().getCount() and is compared as i >= 0 && i < j, which reads like index arithmetic with no subject. onCreateView takes layoutinflater and viewgroup. onViewCreated keeps the result of getTabItems() in a variable called list, and onViewStateRestored reads "last_selected_item_pos" into i. The cause is plain naming, not logic, so a rename is the whole job.

I'll use position for every pager index, id for the string key, count for the adapter size, and tabs for the List<TabEntry> in both onViewCreated and setTabItems. onCreateView gets the usual inflater and container, with bundle left as it is. The restored value becomes savedPosition, so the -1 sentinel check reads as "no saved position". setOnPageChangeListener's onpagechangelistener becomes listener. I'm choosing names that match Android's own callback conventions so they line up with the page-change listener being renamed alongside, which moves to state, position, positionOffset and positionOffsetPixels. The dialog adapters are also moving their getView and getItem index arguments to position. One vocabulary across these classes beats inventing fresh names per file.

The one trap is the PatchProxy blocks. Each method packs its arguments into an Object[] for isSupport and again for accessDispatch, alongside a fixed numeric id and a Class[] signature. Every occurrence of the old name inside those arrays has to be renamed. If I miss one, the code won't compile, and if a stale name happens to be shadowed it could dispatch the wrong value. The numeric ids, the Class[] contents and the return casts must stay untouched. Parameter names aren't part of the JVM signature, so the Integer.TYPE, String.class and List.class descriptors remain valid and any patch keyed to those ids keeps matching.

The renames are local, so nothing else should need editing: Java callers bind by position, not name. Overrides like onCreateView keep their annotation and types. I'm not changing any condition. The bounds check stays position >= 0 && position < count. The null guards on viewPager and its adapter stay. So does the unguarded pagerAdapter use in getTabId, getTabPositionById and setTabItems, which the existing comments already say depends on onViewCreated having run. The attachToRoot false argument in inflate also stays as it is.

Edge cases are the same as before, because the behaviour doesn't change. A negative or too-large position is ignored by both selectTab and setCurrentTab. A bundle without the saved key yields -1 and selects nothing. A null or empty tab list leaves the pager empty while the strip is still bound. I'll reread each method after renaming to confirm no expression changed beyond the identifier.

For tests, a pure rename mostly needs proof that it compiles and still behaves the same. I'd pin down that selectTab with an index equal to the adapter count does nothing, and that index 0 on a non-empty adapter sets the current item and passes the bundle to setFragmentArguments. I'd check that onViewStateRestored with "last_selected_item_pos" set selects that tab, and that -1 or an absent key leaves selection alone. I'd also confirm that getTabId and getTabPositionById still round-trip through the adapter. If the patch hook can be stubbed, one test should check that dispatch receives the same boxed argument values as before.